Every Robolectric test that needs the local backend repeats the same expression: it parses the port out of BuildConfig.BACKEND_URL and starts a BackendServer on it. The wait helper idleUntil is imported from the gridshelf test package even though tests in other packages use it too. Backend startup should live in one shared place that every test uses the same way.

Right now FeedbackMailTest and many other test classes each build their backend the same way, by taking BuildConfig.BACKEND_URL, reading the port after the last colon, and handing it to BackendServer before calling start(). Every copy depends on the URL format and on two imports. If the way the port is chosen ever changes, I would have to edit every class. Several tests also reach into at.apa.pdfwlclient.ui.gridshelf to get idleUntil, which has nothing to do with the shelf. I plan to put a small startBackend() helper in the shared at.apa.pdfwlclient.ui test package, next to idleUntil, which probably moves there from gridshelf.

Each test then keeps its own field, backend = startBackend(), and still calls stop() in its @After. That way every class still owns the server's lifecycle. I prefer this to a JUnit rule or base class, because that would change how each test is structured. In every class I replace the BuildConfig and BackendServer imports with the new helper's import, and I re-point the idleUntil imports. The existing tests need to pass unchanged, because that shows the helper starts the server on the same port as before.